The generated view-binding classes, such as ItemBlockContactBinding and its siblings, call their data-binding base class through short, opaque method names. These include the binding-map helper on androidx.databinding.e_2, plus h0, d0 and e0. They also lack overrides that a standard ViewDataBinding subclass provides. So they cannot be read, maintained or compiled against the normal androidx data-binding API. They should use the standard lifecycle names and provide the full set of expected overrides.

Today each of these binding classes builds its bindings array through androidx.databinding.e_2.g0(view, count, viewIdMap). It calls h0() after setting dirtyFlags to 1. It overrides d0() to clear dirtyFlags and e0() to report whether dirtyFlags is nonzero. Even the field comment in ItemBlockContactBinding refers to e0 and d0, so nobody can tell which lifecycle step each one is. I am moving to the standard androidx names: mapBindings(null, view, n, null, map), requestRebind(), executeBindings() and hasPendingBindings(). I am also updating the comment so it names the real methods. The slot counts stay as they are, such as 3 for the root plus two ids. SettingItemBinding also has R.Ids.dataBinding, which should become R.id.dataBinding.

Once the class extends the real base, it has to implement invalidateAll, setVariable and onFieldChange. I am not trying to wire anything up. The layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock and then calls requestRebind. The same edit applies to CoinRewardBinding, AvatarItemBinding, both shimmer bindings, SettingItemBinding and probably the remaining generated bindings. The base classes such as ImageTextBaseBinding still need a look to confirm they extend ViewDataBinding with matching signatures. A test should check that hasPendingBindings is true after construction or invalidateAll, false after executeBindings, and that setVariable returns false.